A helper in android.support.v4.media that appends a string to a StringBuilder and prints the result to a PrintStream is currently exposed as a_2.A. The name says nothing about what the class or method does. It is called from many activity and filler classes, always in the same "Random item from list: " pattern, and every reader has to look the helper up to learn its purpose. The helper should have a descriptive class and method name. Every call site across the project should use that name, and behaviour and output should stay exactly as they are.

Each call site builds a StringBuilder with the prefix "Random item from list: " and passes it to a_2.A. The other two arguments are a String, cast from ListUtils.randomItem(list, new Random()), and a PrintStream, which is usually System.out held in a local called out or printStream. From the way it is called, the helper probably appends the item to the builder and prints the result to the stream. I should read its body once to confirm that before I give it a name that states it.

The problem is only readability. The call sites already explain themselves through comments about shuffling and list growth, but the actual print step hides behind a two-letter class and a single-letter method. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media, so that imports and the fully qualified references in other files only change the simple names. The argument order stays the same: builder, then string, then stream. That way every call site changes only the identifier and not its arguments.

I could also inline the work, calling out.println(prefix + item) at each site, or push the print into ListUtils next to randomItem. Inlining would touch every call site's logic, and if the helper does anything beyond a plain append and print, inlining would change the output. Moving the print into ListUtils mixes list operations with output. A pure rename is the smallest change that fixes naming and cannot alter what is printed.

In this file there is one import, which now needs to point at the new class name. There are nine call sites that go from a_2.A to the new name. The other files call the helper through its fully qualified name, and each of those also needs the new name, including the Degcug6Activity site that passes new StringBuilder(100).append(...) rather than the plain constructor. Some of those calls wrap across two lines, so a text search for the old name has to match only the method token and must not depend on the whole line. Further files also reference a_2, so a project-wide search for a_2 is needed to make sure no reference is left behind and the build compiles.

One edge case stays as it is. The raw list is cast to String when the item is retrieved, so a non-String element would still throw ClassCastException at the cast before the helper is reached, as the existing comment in this file warns. The PlaceholderActivity list includes a date value among its elements, which suggests that path may already be exposed to that cast. The rename does not touch this, and I'll leave the comments that describe it in place. The ordering of printed output also stays the same, because only the callee's name changes.

For tests, the behaviour worth pinning is that the renamed method, given a builder holding the prefix, an item string and a capturing PrintStream, writes exactly the prefix followed by the item. I should capture what the existing helper writes, newline handling included, and assert the renamed one writes the same. Beyond that, a successful compile of the whole project, plus a search showing no remaining references to a_2, is the main check that the rename is complete.